The GraphQL response adapters import Apollo's Adapter interface under an unclear alias, b_2, and declare themselves as b_2 of some type. This makes the adapters hard to read and search. They should refer to the interface by its real name, Adapter, consistently across the codebase.

Right now SearchType_ResponseAdapter, like many sibling adapters, imports com.apollographql.apollo3.api.Adapter as b_2 and implements b_2<SearchType>. The alias is only a rename. Behaviour is unaffected: fromJson still reads the string with a non-null assertion and resolves it through safeValueOf. The cost is readability. Someone looking for Adapter implementations won't find these, and b_2 tells a reader nothing. Because the alias is repeated across enum adapters and data adapters alike, I'm fixing it everywhere in one pass, not just in this file. That keeps the imports uniform.

The fix is to drop the alias from the import and write Adapter<SearchType> in the supertype. I should check that no file already has a different symbol named Adapter in scope, because a plain import would then clash. I also need to look for any remaining references to b_2, both in the other files and in this one further down. There is nothing new to test. The existing adapter tests only need to keep compiling and passing unchanged.